Each screen's activity component has no way to hand out the exit dialog's views today. The screen should get one binding for that dialog, made once and reused within that screen, so the dialog is not re-inflated each time. Another screen must not share it.

Right now ActivityComponentBuilder.initialize() only flips the initialized flag. The component exposes nothing for the exit dialog's views, so a screen has nothing to ask for its ConfirmDialogBinding. That binding is the confirm_dialog layout, which also serves as Home's exit dialog through the accessors for the native ad container, Cancel and Exit. I'll add a Provider<ConfirmDialogBinding> field. It gets assigned inside the guarded initialize() block, so it is built only once per component. I'll wrap a ComponentProvider with id 4 in ScopedProvider.of so repeated get() calls return the same instance. A bare provider would inflate a new binding on every call. The provider lives on the activity-level builder and not on AppComponentImpl, because the views belong to one screen. The field is a lateinit var with a private set, and the cast from ScopedProvider's result needs an unchecked-cast suppression.

One edge case is reading the field before initialize() runs. Lateinit will throw there, so callers probably need to go through generatedComponent() after setup. I still need to check that ComponentProvider handles id 4 by inflating ConfirmDialogBinding. The test should pin down two things. Two get() calls on one screen's provider return the same object. Two screens' providers return different objects.